The extra-key constants in the naming-detail presenter are misspelled: the class-id key is named as if it were "CTD" and the member-id key as "EXTAR_MON". The string values are fine, but the names mislead anyone reading or extending the bundle handling. Rename them so they match the keys they hold, with no change to what gets saved or restored.

NamingDetailPImpl has a companion object with four private key constants. Two of them carry names that don't match their values. The one for "extra_cid" is called EXTRA_CTD, and the one for "extra_mid" is called EXTAR_MON, which is both a transposed prefix and the wrong suffix. The code works because only the string values matter at runtime. The trouble is the mismatch between the names and the fields they feed (mCid, mMid), which invites mistakes when someone adds or copies keys. I'm renaming them to EXTRA_CID and EXTRA_MID and leaving the strings alone. Changing the strings would break whatever callers build the bundle with those literal keys, and it could also break any state already saved under the old keys.

Both constants are private, so the only uses to update are in initExtra and onSaveInstance. The compiler will catch any reference I miss. Behaviour stays the same, including one quirk: mMid is still read without a default, so a missing key gives 0, while mCid and mStudentNum default to -1. I'll leave that as it is in this pass. A simple round-trip test is enough here. It should save a bundle through onSaveInstance, read it back through initExtra, and confirm the cid, class name, student count and mid all come back unchanged under the same string keys.